Several activities, including the team booster rules screen, call the view-binding lookup helper by its library class name at every call site. Each file should refer to it through one short local name, so the helper can later be swapped by changing only the import, with screen behaviour unchanged.

Right now `createViewBinding` inflates `activity_rules_booster_team` and casts the root to `ConstraintLayout`. It checks that `status_view` exists as a `StatusBarView`, then looks up `title_view` as a `CommonTitleView` and returns a `TitleOnlyBinding` when both are found. Along the way `id` records which view is being checked, probably so a later error can name the missing one. Every lookup names `ViewBindings` directly. I only want to change how the helper is referenced, so an import alias is the smallest fit. A project-side wrapper object would add code and an extra layer for no runtime gain.

Once the import is aliased, the plain name `ViewBindings` no longer resolves in this file. That means every `findChildViewById` call here has to switch to the alias, or the file won't compile. The sibling rules, rewards, chat and plots activities get the same treatment, with the rules and rewards ones using the same `AppUtils` alias as this file. A test should confirm the screen still builds its binding and that the missing-view path reports the same id as before.